The icon vector builders, Rounded.Terrain among them, still convert their 24-unit width and height through DpKt.getDp and import androidx.compose.ui.unit.DpKt for that purpose. The project is moving every icon's size conversion onto one shared dp-conversion helper, so each icon file should stop depending on DpKt directly. Terrain should get its 24 by 24 dp size from that helper as the other icons do. The icon's name, its viewport, its remaining builder arguments and its path data must all stay exactly as they are.

TerrainKt caches its ImageVector. When the cache is empty, it builds a new ImageVector.Builder named "Rounded.Terrain". Width and height come from DpKt.getDp(24.0F), the viewport is 24 by 24, and the builder gets 0L, 0, false and the mask 96. The file imports androidx.compose.ui.unit.DpKt for that single call. ScreenRotation, NoCell and RemoveShoppingCart are being switched to DpConverter.toDp with the same arguments, so Terrain should match them and stop importing DpKt.

I'll change only the two size arguments and delete the DpKt import. Nothing else in the file uses DpKt, so the import becomes dead once the call moves. The rounded _14mp icon goes through Dp.of rather than DpConverter.toDp, which shows that two conversion routes exist right now. I'm following the converter the other icon files use. It is probably worth checking later whether Dp.of and DpConverter.toDp should be merged. The SourceDebugExtension string still points at DpKt line mappings, but it is metadata only, so I'm leaving it alone, as the other files do.

I still need to check that DpConverter resolves in this file's scope without a new import. I also need to confirm that toDp(24.0F) returns the same value type the builder expects from getDp. If it doesn't, the constructor call won't compile, or it could pick a different overload. A test should build Rounded.Terrain and assert that defaultWidth and defaultHeight are 24 dp, that the viewport is 24 by 24, and that the name is unchanged. Building it a second time should return the same cached instance.